The Robolectric job tests are named after numbered jobs. Test methods are called things like job24MemberCentreNoticesAndDetail or job5LogInWithWrongThenRightPasswordAndLogOut, and the class Javadocs open with "Jobs 24-29, 32, 33: ..." or "Job 7 (edit profile) ...". Those numbers mean nothing to anyone reading a test report or the source. They come from a plan that isn't part of the project, and some of them even repeat, such as two job30 methods. I want the tests and the class summaries to say only what behaviour they cover, so that failures read clearly and nobody has to decode a numbering.

In MyCentreJobTest every test method starts with a job number: job24MemberCentreNoticesAndDetail, job25RebateBalanceAndWithdrawal, through job33OneBackPressAsksForASecond. The class Javadoc lists "Jobs 24-29, 32, 33" before the actual subjects, which are member centre, rebate, likes, history, feedback, share, chat tab and leaving. The same habit runs through the sibling classes: AccountJobTest, ServiceJobTest, ProfileJobTest, CommunityJobTest, and the Javadocs of StoreJobTest, HomeJobTest, CartJobTest, GoodsListJobTest and AddressCouponJobTest.

The numbers point at a list that lives outside the code. In a JUnit report, "job27HistoryTickAndDeleteChosen" puts noise in front of the part that matters. ServiceJobTest shows the numbering isn't even a unique key, since two methods share job30. The descriptive tail of each name already says what the test checks, so the prefix adds nothing.

The fix is to drop the prefix and lower-case the first remaining letter, which gives memberCentreNoticesAndDetail, rebateBalanceAndWithdrawal, feedback and so on. For the Javadocs I remove the "Jobs N:" lead-in and keep the description. Where a summary was phrased only through numbers, like "Job 7 (edit profile) and job 20 (my tab)", I rewrite it as plain prose: "Editing the profile and the my tab." I'm not also renaming the classes, for example dropping "JobTest". That would touch static imports such as HomeJobTest.popup in StoreJobTest and widen the change for little gain. The word "Job" in a class name doesn't carry a number.

Some details need care. Removing the prefix from job28Feedback leaves just feedback. That's a fine method name, but I should check it doesn't shadow any helper or field called feedback in AppTest or in the class itself. Each renamed method stays public, keeps @Test and keeps its throws clause. The bodies and helpers such as click, mainOn and loggedIn are untouched, so behaviour is identical. Within ServiceJobTest the two former job30 methods become collectedParcelsDeliveryTimeAndSending and historyPagesLoadTheNextPageAtTheEnd, which don't collide. I also need to grep the project for the old method names in anything that selects tests by name, such as build filters, suite definitions or scripts, and update whatever I find. The parenthetical "(home menu entries 0, 1, 3, 4)" in GoodsListJobTest stays, because those are real UI positions and not plan numbers.

No new test is needed, since this is a rename. What I have to confirm is that the suite compiles and that every previously run test still runs under its new name with the same outcome. The count of executed tests per class should match the count before the rename, so that no @Test annotation is lost along the way.